The web view query data class is hard to read and maintain because its field annotations and constructor parameter types use unclear short names (ge.c_2, com.google.gson.g_2) instead of the Gson names people know. Readers cannot tell at a glance that these are serialized-name annotations and JSON arrays. The class should use the standard, readable Gson annotation and array types, with the JSON keys and constructor behaviour left exactly as they are, so the output stays the same for the web view.

Right now QueryStringForWebView marks each private constructor property with @ge.c_2 and a JSON key: "purposes", "vendors", "user_id", "created", "updated", "source", "action". The public secondary constructor takes eight id lists typed as com.google.gson.g_2, plus userId, created and updated. The KDoc says these lists are grouped into purposes and vendors, with source and action fixed and action always "webview". Nothing is broken in behaviour. The problem is that these names say nothing. A reader has to guess that c_2 names the JSON key and that g_2 is a JSON array.

I want to import com.google.gson.annotations.SerializedName and com.google.gson.JsonArray and use them directly. Each key string stays exactly as it is, so the serialized field names do not change. I am choosing proper imports over fully qualified readable names because the file already repeats the type eight times, and an import keeps the signature short. I will not rename the Kotlin properties or reorder the parameters, since callers and the key mapping depend on them.

Other code has to line up. The callers that build these arrays, and probably ConsentIds and QueryParameter, still need a look so they pass and accept JsonArray rather than the old alias. I also need to confirm that the resolved classes really are Gson's JsonArray and SerializedName, or the build will break. A test should serialize an instance with Gson and check that the keys come out exactly as before, with "user_id" mapped correctly and action equal to "webview".